Dialog windows across the app give their transparent background as a bare number: 0 in most places, 0x00000000 in at least one. Readers must know that colour value 0 means transparent, and some comments exist only to explain that. The intent should read clearly at each call site, spelled the same way everywhere.

In DialogInfoClases4Nivel1Entreno4, the dialog sets its window background with new ColorDrawable(0). That works because an ARGB int of 0 has zero alpha. The comment above it already says the background is fully transparent, but the code itself does not show that. Other dialog classes do the same thing with 0 or 0x00000000. A few have comments whose only job is to explain that colour 0 is transparent. At least one class already uses Color.TRANSPARENT. I want one readable form everywhere, so I'll use Color.TRANSPARENT, which has the same value and so the same rendering.

In this file, that means importing android.graphics.Color and replacing the literal. The existing comment is still accurate and can stay. In the sibling files, I'll reword the comments that explain "colour 0" so they don't go stale. There is no behaviour to test beyond a visual check that the dialog corners still show through.